The test helpers start the app's host with one call, but nothing stops it the same way. Every test class repeats its own teardown that stops Koin and the local API server, and the start-screen runner does it too. The code that draws a view into a bitmap is also written out in several places. Both are easy to get wrong. A test that forgets half of the teardown leaves Koin or the server running into the next test. Teardown should be one shared call that matches the start, and drawing a view should be written once.

In the shared test helpers, startHost brings up the local ApiServer and points AppConfig's base URLs at it, then returns the application. Undoing that is scattered. StartApp ends with stopKoin() and ApiServer.stop(). Each test class (StartTest, RoutesTest, LocalPostsTest, SettingFragmentTest, CommentFragmentTest, ArticlesTest, RadioVideosTest) has an @After that makes the same two calls. The same pattern shows up with bitmaps. StartApp creates an ARGB_8888 bitmap at the decor view's size and draws into it. assertCovers does this twice, once for the decor view and once for the screen view.

I'll add stopHost() next to startHost and have it call stopKoin() then ApiServer.stop(), in the order the existing teardowns already use. Each test's tearDown then becomes an expression body calling stopHost(). Test files outside this package also import stopHost and drop their stopKoin import. Where a test file no longer uses ApiServer or stopKoin at all, I'll drop those imports as well. LocalPostsTest keeps its server.ApiServer import because it still refers to ApiServer elsewhere.

For drawing, I'll add drawn(view), which creates a bitmap at the view's width and height and draws the view into it. StartApp and assertCovers will use it. assertCovers keeps the same check: it crops the window bitmap at the screen's location in the window and compares it with the screen drawn alone. Its doc should note that these are real pictures only under native graphics mode. Keeping it a plain function beside find and assertCovers fits how the other helpers are written.

Behaviour should not change. The existing tests are the check: they should still pass, and each one should still leave no Koin context or running server for the next test.